The footer binding for the discount package layout holds its included tips view as a TipsBinding that it expects in its own databinding package. That binding is now provided from the app.ui.binding4 package, so the footer has to refer to that type to compile and bind correctly.

Right now LayoutDiscountPackageFooterBinding declares mboundView0 as app.main.article.databinding.TipsBinding. The constructor casts bindings[1] to that type and passes it to setContainedBinding, so rebinds of the footer also drive the included tips view. TipsBinding is the class for the included tips layout, and it probably now lives under app.ui.binding4. If it does, the fully qualified name in this package stops resolving, and the cast would fail or refer to the wrong class.

My fix is to import app.ui.binding4.TipsBinding and switch both the field type and the cast to that package. I keep the fully qualified form to match the generated style around it. I don't want to add a copy of TipsBinding in this package, because that would split the included layout into two binding classes. The class's superclass is TipsBinding2, so I still need to check whether that one moved as well. The setContainedBinding call and the dirty-flag handling stay as they are. Other bindings that include the tips layout probably need the same retargeting. A test should inflate the footer, check that bindings[1] is an app.ui.binding4.TipsBinding, and check that the included view rebinds together with the footer.